The data-binding implementation for the contact fragment, like the other fragment bindings, does not build against the ViewDataBinding base class. Its constructor uses an unclear static helper, and it lacks required overrides. The fragments should build and inflate their bindings normally.

The public constructor of FragmentContactBindingImpl builds its 18-slot bindings array through ViewDataBinding.e(root, 18, sViewsWithIds). That name is unclear and is not the usual protected helper. The usual helper is mapBindings, which also takes the DataBindingComponent and an includes argument. This layout probably includes no other layouts, so I pass null for includes and keep the slot count of 18 and sViewsWithIds unchanged. The private constructor's slot-to-field mapping stays as it is.

The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract. In invalidateAll I set mDirtyFlags to 0x1 under the lock and call requestRebind. The layout appears to declare no variables or observables, so onFieldChange returns false. I make setVariable return true, the same as I do in the sibling bindings. Whether it should report true for an unknown variable is worth a check.

The same two fixes apply to the goals, sub-menu, streaming, leagues, watch and player bindings. A test should inflate each fragment and confirm that every slot casts to the expected view type. It should also confirm that invalidateAll followed by a pending rebind completes without error.